Rounding in this density-scaling layout, and in several other places across the app, goes through helpers with unclear names, `yg.a_2.c` and `yg.a_2.b`. A reader cannot tell what rounding rule they apply without digging into them. I want these calls to use the standard Kotlin rounding so the intent is obvious where each number is converted. The layout must keep the same constraints and reported sizes as now.

Today the layout divides the incoming max width and height by `density`. An `Integer.MAX_VALUE` maximum is kept as-is, since dividing cannot make it a finite bound. It measures only the first measurable with mask 5 on `j2.b_2.e`, multiplies the child's `c1()` and `X0()` back by density, and clamps each side against the incoming maximum via `ch.h_2.k`. Every float-to-int step goes through `yg.a_2.c`, and the double cases elsewhere use `yg.a_2.b`. These are probably float and double overloads of round-to-nearest. I'm replacing them with `kotlin.math.MathKt.roundToInt` rather than adding a local rounding helper. The standard function says what it does, covers both float and double, and needs no extra code. I should still check that the old helpers really round half-up the same way, so nothing shifts by one pixel.

The `Integer.MAX_VALUE` guard must stay. Rounding an unbounded maximum after division would otherwise produce a bogus finite bound. `roundToInt` throws on NaN, which only matters if density were zero or NaN. The same swap is needed at the other call sites: the blessing cost scaling, the prediction percent, and the Tibia window border, title bar and text sizes. Any remaining `yg.a_2` uses need a look too. A test should pin that a 411-wide child at density 2.625 reports 1079, and that an unbounded max still scales to unbounded. A chance of 0.37 should still show "37%".